HttpRequestRunnable has two fields whose names say nothing about what they hold. The log tag is called TAG2 and the flag for an in-flight HTTP request is called running2. The numeric suffixes suggest a second copy of something, but nothing like that exists. Readers then have to trace isRunning, runTask and onRequestFinished to learn what running2 means. The names should say what each field is for, to match the naming cleanup in other classes of the project. The fields are private, so no caller should change, and the behaviour must stay exactly the same.

At present the class keeps a private static TAG2 string for every Logger.debug call, and a private volatile boolean running2. That flag is set to true at the start of runTask, before sendRequest, and cleared at the end of onRequestFinished. isRunning returns super.isRunning() || running2, so the runnable still counts as running after runTask returns and is waiting for the asynchronous callback. The suffix "2" tells a reader nothing. It is unclear why the names were chosen. One hint to the meaning is the doc comment above the field.

I'm renaming TAG2 to TAG, which is the usual log-tag name, and running2 to requestRunning. The new name says the flag tracks the request, as distinct from the task state that super.isRunning() reports. A plain name like "running" would be easy to confuse with the parent's notion of running, so I want the qualifier. Both fields are private, so the rename stays inside this file. One thing still needs a look: NamedRunnable might declare a field called TAG. If it does, the new private static TAG here would hide it inside this class. That hiding is harmless, because every log call here should use this class's tag anyway, but I want to confirm it compiles cleanly and raises no warnings.

Every reference has to move together. That covers the debug logs around the timed lock.wait, the wait and notifyAll exception logs, the "request finished requestCode" log, and the three writes or reads of the flag in runTask, onRequestFinished and isRunning. The order matters and must not change. The flag goes true before sendRequest, so that a callback arriving before sendRequest returns clears it for good. It goes false only after the notifyAll block. The CODE_NO_REQUEST path stays as well: onRequestFinished is called straight away when sendRequest returns false. The field keeps its volatile modifier, because it is written on the callback thread and read from isRunning on other threads.

Nothing about behaviour changes, so tests should only confirm that nothing moved. isRunning should be true between runTask and the callback. It should be false after onRequestFinished, including the path where sendRequest returns false. In sync mode, the waiting thread should wake when the callback calls onRequestFinished. The debug log text should be unchanged apart from the tag constant's name, since the tag value stays "HttpRequestRunnable".